When a resource's antenna electronics are tuned to a frequency the receiver cannot reach, such as 20.0 GHz on one IF pair, validating the resource reports nothing. Saving such a resource should fail with an error saying the frequency is not in the receiver's range. This should hold for both EVLA and VLA resources.

The ResourceValidator constructor only calls super with its name and the Resource class, so tuningSpecValidators starts out empty. My guess is that the resource-level validation looks in that map, keyed by TelescopeType, to check the tunings held by the antenna electronics. With no entry, a bad tuning is never seen. The EVLA and the VLA use the same EVLA electronics. So I register an EvlaAntennaElectronicsValidator for both TelescopeType.EVLA and TelescopeType.VLA, and the electronics' own checks decide what counts as out of range. I keep that logic out of ResourceValidator rather than duplicating it there. I create one instance per key. Sharing a single one would also do if the validator holds no state, but I still need to confirm that.

The test builds a bare Resource and casts getAntennaElectronics() to EvlaAntennaElectronics. It calls tuneTo with A0/C0 at 20.0 GHz and B0/D0 at 1.5 GHz, then validates for SAVE_IN_REPOSITORY. It should find exactly one ERROR containing "20.0GHz is not contained in the frequency range". That single failure also confirms that the valid 1.5 GHz pair adds nothing. The existing VLA case, where a valid resource validates clean, must keep passing.